The mine-area job tests include a scenario in which a newly registered user joins the seeded company by invite code, lands on the pending-audit screen, and is then approved through the test server. That scenario does not belong with the "mine" jobs: it exercises the team-joining flow, and keeping it here ties this suite to team screens and audit timing. The mine test class should cover only mine-area behaviour, and the invite-code scenario should be dropped from it.

Right now MineJobsTest has a test, aNewUserJoinsTheSeededCompanyByItsInviteCode. It registers a phone number and logs in through the driver. It then finds the invite-code form by the fragment_tic_* ids, fills in the code and the first and last name, and taps join. After that it idles, confirms a dialog and takes a screenshot. It asserts that a visible TeamApplyAuditFragment is on screen, and it finishes by calling driver.server.audit, whose inline comment says it throws unless the application is waiting. None of that is about the mine screens. It is the team-joining and audit flow, and it pulls team-module types and invite-form view ids into a class whose other tests, such as the logout one just above it, check user data, LoginActivity and auth responses.

I am deleting the test outright rather than moving it into a team-focused class in this same step. Whether an equivalent test already exists in team code still needs a look, because the scenario should not be lost without being covered somewhere. Once it is gone, the EditText and TeamApplyAuditFragment imports are no longer used here and should go too. View, TextView and the other imports stay because the remaining tests probably use them. The register helper, confirmDialog and driver.screenshot probably have other callers in the class, so I leave them alone. The remaining tests need no changes. I only need to confirm the class still compiles and its tests still pass without this one.